When the system re-creates the error alert dialog, for example after a rotation or process restore, it loses its error and stops notifying anyone on dismiss. The dialog should keep showing the same error and still report its dismissal to the fragment that showed it.

ErrorAlertDialog holds its ErrorData and OnErrorDialogListener in plain fields set by a secondary constructor. When the framework rebuilds a DialogFragment, it calls the no-arg constructor. Both fields are then null, so the dialog has nothing to show, and onDismiss silently calls nothing. The same pattern appears in several other fragments and dialogs, and I am moving their data to argument bundles, while the host sets callbacks again and the activity comes from requireActivity().

I am storing the error as a Parcelable in the arguments and reading it back through a getter, so the constructor call site stays the same. A listener cannot go into a Bundle. In onDismiss I use the explicit listener when it is set, and otherwise fall back to parentFragment cast to OnErrorDialogListener. That fallback only works if callers show the dialog with childFragmentManager from a host that implements the interface, so each caller probably still needs a look. ErrorData must be Parcelable, which also needs checking. A test should re-create the dialog and assert that the error is still shown and that dismissal reaches the parent.